The account screen still depends on helper classes from older, scattered packages: the view builder, theme colors, dialog and toast helpers, the background-task runner and the settings holder. The project is folding these into one shared UI kit and one core package, and the old copies are being retired. Once they go, this screen will no longer build. It should use the consolidated helpers instead. Users should see no change: the same confirmation dialogs, message dialogs and toasts, and the same background work when the screen opens and after a login.

Right now AccountFragment pulls its user feedback from lib.common.ui.util.Dialogs. It uses that class for confirm dialogs (credentials, register, the oversized-bookmark warning), confirmText for logout, showMessage for login results and the auth and sync warnings, and toast for input validation and server result codes. Off-thread work goes through app.browser.common.util.BackgroundTasks.run. That covers updateEmptyFlag when the view is set up and checkLogin after a non-empty login result. ViewBuilder, ThemeColors and AppSettingsHolder also come from packages that the rest of the codebase is moving away from. Sibling fragments are already being pointed at lib.ui.kit, app.core and app.browser.common, and this screen needs to follow before the old classes are deleted.

This is a mechanical move, so I am not redesigning anything. Imports switch to lib.ui.kit.builder.ViewBuilder, lib.ui.kit.util.ThemeColors, app.core.base.util.ThreadUtils and app.core.data.settings.AppSettingsHolder. Every Dialogs call becomes a call on lib.ui.kit.util.Toasts. I could wrap the old names in a thin adapter and avoid touching call sites, but that keeps alive exactly the duplication this cleanup is meant to remove. The call sites are few and regular, so renaming them directly is cleaner. ItemAdapter, ItemModel and PrefsStore stay under lib.common, which matches where the other migrated fragments import them from.

One trap is overload resolution on Toasts.showMessage. The new class has both showMessage(Context, String, String), which opens a titled dialog with an OK button, and showMessage(Context, String, int), which copies the text to the clipboard and shows a toast. Every call here passes two Strings: Z0(...), T0().getString(...), or h0().getResources().getString(...). So they should all bind to the dialog overload, which is what the screen shows today. If someone later passes a raw resource id as the third argument, the behaviour would quietly change to a clipboard copy. I'll keep every argument as an explicit String.

I also need to confirm that Toasts carries confirm and confirmText with the same signatures Dialogs had. That means the resource-id title and message, the text title, and a callback that takes the view and a DialogBuilder.Result. Its class comment promises a confirmation dialog whose OK runs a callback, but I still need to check the exact parameter types before relying on them. The same goes for ThreadUtils.run: it has to run the Runnable off the main thread as BackgroundTasks.run did. checkLogin probably does network work, and that must not land on the UI thread.

Dialogs need an activity context, while toasts work with any context. The existing split stays as it is: h0() for confirms and toasts, k0() for showMessage. I am not reshuffling which context goes where. AppSettingsHolder only changes its import, so I should check that the core version exposes the same accessors this class uses.

For verification, the main check is that the screen compiles against the new packages without the old classes present. Behaviour tests should cover a few things. An empty account or password still shows the corresponding validation toast and returns early. Server codes "1", "2" and anything else other than "0" still show their toasts and set the logged-in flag as before. A bookmark payload longer than 48000 still nulls the bookmark field and asks for confirmation before submitting. The login-result and warning messages still appear as dialogs, not clipboard copies.